Several views still set gravity and orientation with bare numbers such as 16, 0 and 1, often with a comment explaining what the number means. Readers have to decode these values. The goal is code that names these values directly, with no change to how anything looks.

In ContactItemView the name text calls setGravity(16), and a comment explains that 16 centres the text vertically. The number and the comment say the same thing twice, and the comment can fall out of step with the code. Gravity.CENTER_VERTICAL is the constant whose value is 16, so using it changes nothing at runtime. It also makes the comment redundant, so I drop the comment. The only other edit the file needs is the android.view.Gravity import. Other literals nearby, such as setTextColor(-1) and the -2 layout sizes, I leave for now to keep this step focused.

The same pattern shows up across the project. ClockCard, WeatherCard, HomeCard, WidgetCard, SearchBar, WeatherIconView and AnimTabLayout all have setGravity(16). Some of them also have setOrientation(0) or setOrientation(1), which map to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I replace those in the same pass so the codebase stays consistent. Comments that only translated the numbers get trimmed. Because each constant has exactly the value it replaces, behaviour stays the same. A check only needs to confirm that layouts render as before and that each file still compiles with its new import.